The startup entry point is `AppStartup.start2`, and the install manager's initializer is `InstallManager.init2`. The "2" suffixes are unclear and inconsistent with the plain `init` naming used by the other managers. Rename them to `start` and `init` so callers, tests and comments read naturally.

Right now `AppStartup.start2(Application)` runs the whole startup sequence. That covers the install-version prefs, the rating manager, then `InstallManager.getInstance().init2(application)` followed by `startInstall()`. Neighbouring managers such as `RatingManager` expose `init`, so the "2" suffix reads like a leftover variant rather than the canonical entry point. I want the names to be plain: `start` and `init`. This is a pure rename. The order of calls and their behaviour stay exactly as they are, and `startInstall()` still comes right after initialization.

Everything that references the old names has to move together. That means the caller of `AppStartup.start2`, probably the application class, which I still need to check. It also means `PickersTest`, which calls `init2` directly, and the comments in `ResourcePacksTest`, `PosterApiTest`, `MesserTest` and `EditCoreTest` that describe mirroring `InstallManager.init2`. I also need to confirm nothing else, such as reflection or ProGuard keep rules, refers to the old names. The existing Robolectric tests that go through `init` and then install packs should keep passing unchanged. That is the check.